The official-account task list misbehaves in three ways. If the first page comes back empty, the no-content header stays after a later pull-down that returns accounts, and rows shown before are not cleared when a refresh finds none. If a load-more request fails, the next pull-up skips that page, so accounts go missing. Tapping the follow button on an account already marked as followed still acts as if it were unfollowed. The list should recover cleanly from each case: no stale header, no lost pages, and a followed row's button that does nothing.

The refresh listener in GzhListActivity already undoes one leftover of an earlier load. When the list ran past its end, it removes mNodataFootView and turns load-more back on before calling initData. The no-content header, mNodataView, gets no such handling. The success handler adds it with addNodataView when a first page comes back empty. After that, a refresh that returns real accounts shows them under a header that says there are none. I'll remove the header in the same listener, guarded the same way as the footer by checking that it is non-null and has a parent, so a refresh with no header in place is untouched.

The empty-first-page branch has a second gap. It adds the header but leaves whatever rows the adapter held. A refresh that finds nothing should show nothing but the header. So before addNodataView I'll hand alllist to adapter.setNewData. I expect alllist to be empty at that point on a first-page refresh, but I still need to confirm that initData or the refresh path clears it.

On load-more, pageindex is advanced when the pull-up fires, probably before the request goes out. onError only stops both indicators. The comment there says rows already loaded stay, which is right, but the index stays advanced too. The next pull-up then asks for the page after the one that failed. The fix is to step pageindex back in onError when ispulluprefresh is true. A refresh failure doesn't touch the index, so it needs no undo. The success handler has an outer condition whose else path also drops the result. That is probably a non-success status from the server. It should get the same decrement on load-more, or a rejected page is skipped just like a failed one. I'd rather undo the increment in these failure paths than move the increment to after success, because the pull-up code that advances the index is shared with the paging logic I don't want to reshape.

In GzhListAdapter, the followed branch sets the followed icon, text and colour but leaves item_follow clickable. Either the listener is set unconditionally, or a recycled holder keeps the one bound for an unfollowed row; I'll check which. Either way, setting the listener to null in the followed branch makes the button inert. The invite button stays active, as its comment says.

For tests I need three helpers on the test host. failOnce makes the server throw an IOException for one request of an op and then restores the original handler. serverOp fetches the op registered under a name, so a test can wrap it, for instance to mark the first account of getusergzhtask as followed. There is also settled, which waits until neither spinner child of the refresh layout is visible, so the test can tell a failed load-more has finished.

The test should start with an empty account list and expect a single item, the header. Then it restores the accounts, pulls down, and expects exactly 10 rows with no header. Next comes one failed pull-up and waiting for it to settle. The pull-up after that must reach 12, proving the same page was requested again. The test then pages past the end to get the footer. Finally it pulls down with the first account marked followed, checks that its text reads text_followed, clicks the button and asserts the clipboard holds nothing. A last pull-up still reaches 12.